In the FluidFS NDMP configuration panel, the events table is updated straight from the background refresh thread. Every other table in the panel is updated on the Swing event thread. This one should be too, so its updates run safely alongside the UI and match the others.

Right now the refresh code copies uiList into a separate displayList, so that clearing uiList on the next refresh does not touch the rows handed to the table. It then calls table.updateTable(displayList) directly on the refreshing thread. The comment says this goes against the other tables in this panel, which post their updates through invokeLater. Changing Swing components off the event dispatch thread can cause races with painting and rendering, so this table should follow the same pattern as the rest.

I'll wrap the updateTable call in SwingUtilities.invokeLater with an anonymous Runnable. displayList then has to be final so the inner class can capture it. The copy is what makes the deferred call correct: by the time the Runnable runs, uiList may already have been cleared or refilled, but displayList stays as it was. I'll rewrite the comment to match. SwingUtilities probably needs an import check, though the other tables' use of invokeLater suggests it is already imported. A test should confirm that updateTable runs on the EDT and receives the snapshot even after uiList changes.